When the download service is destroyed with the destroy-cleanup switch off, it keeps holding its locks and its handler keeps delivering messages. The held locks can keep the device awake, and late handler messages act on a service that is already gone. Locks should always be released and pending handler work dropped on destroy, whatever the switch says. Foreground state and engine teardown should still follow the switch.

Right now onDestroy does nothing beyond logging unless DownloadExternalHelper.isServiceDestroySwitchOn(context) is true. The comment says this outright: locks, foreground state and the engine are all left alone otherwise. releaseLocks() sits inside that branch, so with the switch off the locks outlive the service. The handler is also never cleared. Queued messages, and any new ones that callbacks post through handler.sendEmptyMessage(2) or handler.sendMessage(msg) with what=1 and the task in obj, still reach a destroyed service. I will move releaseLocks() ahead of the switch check. After it I will call handler.removeCallbacksAndMessages(null) and set handler to null. Stopping foreground and QiyiDownloadCenterService3.destroy() stay gated, because those behaviour changes are what the switch guards.

Once handler can become null during destroy, the two callback sites that test handler and then use it could hit a null between the check and the call, if a download thread is running while onDestroy runs. I will copy the field into a local Handler before the null test and post through the local. The field is probably not volatile, so this closes the check-then-use gap but does not promise ordering across threads. That is acceptable here, because a stray post to a handler whose queue was cleared is harmless. A test should check two things with the switch off: locks are released after onDestroy, and later callbacks do not throw or dispatch any messages.